The join-code screen for families, and several other activities, are full of raw integer literals where Android framework constants belong. Examples are 8192 for the light status bar flag, 67108864 for the translucent status window flag, -16777216 and -1 for the black and white QR pixels and the paint colour, and 23 for the API level check. Nobody can read this code without looking the numbers up, and mistakes are easy to make. These values should be written as the named framework constants they stand for, with no change at all to how the screens behave or look.

In FamilyJoinCodeActivity, init() checks SDK_INT against 23 before calling setSystemUiVisibility(8192) on the decor view. It then sets window flags 67108864 for both value and mask. The two QR-drawing routines fill pixels with -16777216 or -1 depending on bitMatrixEncode.get(x, y). The second routine also paints the blanked centre square with setColor(-1). Every one of these numbers is a framework constant: 23 is Build.VERSION_CODES.M, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, -16777216 is Color.BLACK (0xFF000000), and -1 is Color.WHITE (0xFFFFFFFF).

I want to replace each literal with the symbolic constant itself. Wrapping them in local named fields or helper methods would add another layer to check against the SDK, while the framework names already say exactly what is meant. These are compile-time constants, so the compiled values stay identical and behaviour cannot change. The file needs imports for android.graphics.Color and android.view.WindowManager. View is already imported.

The same cleanup runs across the other activities. In FamilyActivity the init() body is the same, and there the LinearLayoutManager orientation 1 becomes VERTICAL and setResult(-1) becomes RESULT_OK. PrescriptionDetailsActivity clears the light status flag with & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of & -8193. The dialog heights of -2 become ViewGroup.LayoutParams.WRAP_CONTENT, visibility values 0 and 8 become VISIBLE and GONE, and API level 33 becomes TIRAMISU. Comments that only existed to decode a magic number can go. I need to be careful with the signed values. -1 stands for white in the colour contexts, for RESULT_OK in setResult, and for MATCH_PARENT in layout params, so each use has to be mapped according to its context rather than by search-and-replace. Other files probably hold similar literals, and they still need a look.

There is no behaviour to test here beyond confirming nothing changes. A build that compiles, plus a check that the generated QR bitmap is still black modules on white with a white centre square, is enough. Setting the status-bar flags could be checked on a device running API 23 or above.